The property sources describe each editable property's kind with a bare integer such as 0, 5, 20 or 21. A reader can't tell what these numbers mean without looking them up, and a typo silently gives the wrong editor. The property definitions for table expressions, and the other config property sources, should state their property kind by a readable name. The editor's behaviour must stay the same.

Right now the table expression property source builds its Property array with literal kind codes: 0 for "name" and "usedTables", 20 for "table", 21 for "expression", and 5 for "type", which also carries the choice list of string, int, double, boolean and date. The same kind of magic numbers appears in the other config property sources, such as the column, SQL attribute and SQL dimension ones. I want each literal replaced by a named constant on PropertySource, so the mapping is written down once and every source refers to it by name. From the sibling sources I can pair 0 with TYPE_STRING, 5 with TYPE_CHOICE and 21 with TYPE_SQL. Here 20 becomes TYPE_TABLE. Each constant must keep exactly the old integer value, because editors or factories probably still switch on the numeric value.

I keep the constants as ints rather than moving to an enum. An enum would change the Property constructor signatures and every caller across the project, while named ints are a drop-in replacement. I also need to import PropertySource itself, since only its nested Property is imported today. The choice values and the property order stay as they are. A worthwhile test builds the descriptors and checks that each kind equals its former integer, with "type" still offering the same five choices.